The pull-to-refresh listener for topics overrides callbacks named a and b, and its doc comment uses those same letters. A reader cannot tell which one handles pulling down and which handles pulling up. The code should read clearly, in line with the library's OnRefreshListener2 naming, with no change in behaviour.

TopicRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two overrides are named a and b. The a override hands a TopicPullDownTask to TaskExecutor's background thread, and b hands over a TopicPullUpTask. The class comment repeats those letters, so only the task class names show which direction is which. The same opaque naming turns up elsewhere in the codebase: UserZiyouRefreshListener has a and b, and several callbacks take a type named g and call f() on it. So this is a project-wide move to readable library names, not a fix local to this file.

I am renaming the overrides to onPullDownToRefresh and onPullUpToRefresh and rewriting the comment to use those names. The bodies stay the same. The rename only compiles if OnRefreshListener2 in the pull-to-refresh library declares those exact method names, so I need to check the library interface and every other implementer, UserZiyouRefreshListener among them, and update them all together. A test should confirm that a pull-down queues a TopicPullDownTask and a pull-up queues a TopicPullUpTask, each through runInBackground.